The UpdateItemViewHolder constructor has clumsy parameter names, adapterAppListAdapter and buttonBinding, that don't match the fields they set. I'd like the names to be clear and consistent with the fields so the class reads cleanly, with no change in behavior.

Right now the constructor takes adapterAppListAdapter and buttonBinding. It passes buttonBinding.root to super, assigns both to the adapter and binding fields, and reads the context from buttonBinding.root. It then null-checks that context with Intrinsics.checkNotNullExpressionValue and caches it. The parameter names are awkward and don't match the fields, which makes the constructor harder to scan than it should be. Related classes are getting the same kind of tidy-up, so this one should follow suit.

I'll rename the parameters to adapter and binding, the same as the fields. Assignment then has to go through this.adapter and this.binding, which it already does. The super call and the context lookup should use the new binding name. The order, the null check and the cached context all stay as they are, so behavior is unchanged. Callers pass arguments by position, so nothing outside the class changes. No new test is needed beyond the existing ones still passing.